The forget-password screen still uses the old names for the debounced click callback and the click-reporting helper, while the rest of the app is moving to one naming scheme. It needs to follow the new names so it keeps building and keeps reporting the "发送验证码" click.

Right now this screen attaches two anonymous DebouncedClickListener objects, both overriding onSingleClick. The sendCodeView handler calls sendVerifyCode() and then EventReporter.reportClick with the activity, the view, "忘记密码", the TextView text and "发送验证码". The iconView handler calls getKFUrlData(). The listener's callback is being renamed to onDebouncedClick across the project. Once that happens, these overrides would no longer match anything and the build would fail. I'm changing the override names and switching the report call to EventReporter.trackClick, the name BindPhoneActivity and ResetPasswordActivity use.

I'm not adding an alias that keeps onSingleClick alive. If both callbacks existed, a subclass could fire twice or the naming would stay split. The arguments and the call order stay as they are: the code is sent first, then the click is reported. If the view isn't a TextView, the label still becomes the string "null", as it does today. Other DebouncedClickListener subclasses and reportClick callers need the same rename, and I'll check for them. A test should cover three things. A tap on sendCodeView calls sendVerifyCode once and reports one click with the same labels. Rapid repeated taps are still suppressed. A tap on iconView triggers getKFUrlData.